Logging across the app goes through a class called Logger2, and the numeric suffix is confusing. It suggests a second, parallel logger. Callers in activities, fragments, services, TTS helpers and billing listeners should use a single logger with a plain name, so it is clear which one to call.

In this fragment, onSectionChanged records the new playPosition through Logger2.log, and the file imports logging.Logger2 for that one call. Many other classes use the same logger through log, debug, info, error, logError and c: RunningActivity, DataFileLog, ApiResponse, SectionObject, the TTS helpers, ExerciseService and the billing listeners. The problem is the name, not the behaviour. I want one logger called Logger in the same logging package, so every call site keeps its method name and arguments and only the import and the class reference change.

I'll rename the class rather than add a Logger alias that forwards to Logger2. An alias would leave two names for the same thing, and that is exactly the confusion I want to remove. Because this is a pure rename, every Java and Kotlin caller has to move at once, including files not in this set, or the build breaks. I still need to check whether any existing class named Logger in the logging package would clash. Behaviour should not change, so a clean compile plus an unchanged log line in onSectionChanged is the main thing to check.